Several string-building spots in this toggle button class are hard to read because they wrap simple concatenations in layers of redundant `String.valueOf`, `concat` and `StringBuffer` calls. This covers the button-group lookup key, stripping icon markup from the label, the "text" property value with an icon, and the control identifier string. I want these rewritten as plain, readable concatenation that produces exactly the same strings, so the class is easier to maintain.

Today `getPvxBtnGrp` builds its lookup key with `"Ctl".concat(String.valueOf(String.valueOf(Integer.toString(ctlValue))))`. The icon handling rebuilds `text` from two substrings through doubled `String.valueOf` and `concat`. The "text" property getter appends `"{" + iconName + "}"` through a `StringBuffer` wrapped in four `String.valueOf` calls. `getCtlString` turns a `StringBuffer` chain into a string with two more `valueOf` calls. Apart from the conversions out of each StringBuffer, every one of those wrappers is an identity operation on a value that is already a String. That noise makes the real intent, such as the `Ctl<n>:<subId>` format, hard to see. I'll replace each with ordinary `+` concatenation, or `+=` in the property getter. I'm not adding a helper for the shared "Ctl" prefix, because the two uses build different strings and a helper would obscure more than it saves.

The thing to preserve is output equality. `+` and `StringBuffer.append` render ints, chars and objects the same way. A null `iconName` still becomes "null", and a null `val` still yields a "null" prefix, just as `String.valueOf(Object)` did. So no edge case changes. The substring bounds stay exactly as they are. Nothing outside this class needs to change. Tests should pin down four things: `getCtlString` returns "Ctl" plus ctlValue, a colon and subId; the "text" property with an icon ends in "{iconName}"; icon markup is removed from the label text; and the button group is found under the key "Ctl" plus ctlValue.